The TSD grid-materials dialog is out of step with the rest of the project. It refers to layout-binding fields, an adapter method and an itinerary-service accessor by names that its POI and preview siblings do not use for the same bindings. The screen should build and behave as intended: a white system bar, a tinted toolbar whose only visible control is a right-arrow icon that closes the dialog, the media grid filled in two columns, and the cover-update request carrying the itinerary's update time. This matters because the dialog cannot be trusted to build or run until its references line up.

Right now the TSD grid-materials dialog inflates PoiInfoGridMaterialsFragmentBinding and passes `mainConstraintLayout` to setSystemBarSetting. It colours `toolsBar.toolsBarRoot`, hides `primaryButton` and `secondaryButton`, and configures `actionIcon` as the visible right-arrow with its click listener for action 4. The POI sibling inflates the same binding, and it uses `container` and `toolsBar.containerLayout`. The two preview fragments now settle on `shareIcon`, `backIcon`, `menuIcon` and `titleText` for the toolbar. My dialog's names don't match any of that, so I'm bringing it onto the same vocabulary rather than inventing a fourth set.

The mapping follows the sibling previews exactly. The two hidden controls become `shareIcon` and `backIcon`, and the visible, clickable icon becomes `menuIcon`. Keeping it this way means all of these screens read the same toolbar the same way. The INVISIBLE-not-GONE choice stays, because the toolbar layout shouldn't shift. `titleText` already matches, so the area-name line stays as is.

The grid fill currently calls `submitList` on the adapter. The adapter here is probably the POIGridMaterialAdapter, and that class is gaining `updateItem`, which clears its data, adds the given array and calls notifyDataSetChanged. I'll switch the call to that. That beats turning the adapter into a ListAdapter just to keep `submitList`, which would ripple into the POI dialog and the diffing setup for no benefit on a list set once per open. It's worth confirming the adapter field's declared type really is that class. The fallback to an empty array when the view model is null still holds, because the grid then shows nothing instead of crashing.

For the cover update, the code calls `getItineraryDataService()` on the view model and passes the result to a static-style `ItineraryDataServiceExtension.getUpdateTime`. I'll read the service as the `itineraryDataService` property and use the `updateTime` extension property, importing it directly from ItineraryDataServiceExtension. The null branch still yields 0L, so a missing view model or service sends an update time of zero, as it does today. I should check that the view model exposes the service as a property under that name. I also need to check that `updateTime` is declared as an extension property and not a function.

Edge cases stay where they were. A null view model gives an empty grid, a null title, empty tsdId and itineraryId, and a zero update time. The change shouldn't alter any of those fallbacks, only how the values are reached. Elsewhere, the TSD preview fragment is opening up `mViewModel` and `mBinding`, and the preview click and step helpers are renaming to `currentIndex` and `smoothScrollToPosition`. I'll make sure nothing in this dialog still depends on the old preview names.

A test should check the toolbar state after onCreateView. `shareIcon` and `backIcon` should be INVISIBLE, and `menuIcon` should be VISIBLE with the arrow drawable. Tapping `menuIcon` should fire action 4. The adapter should receive the view model's media list, or an empty one when there is no view model. The recycler view should get a two-column vertical staggered layout. For the cover path, I'd assert that the request's update time equals the service's `updateTime`, and that it falls back to 0L without a service.